When a download on the media record edit page finishes very quickly, the progress dialog can stay on screen after the download has ended. The dialog should always close when the page's downloads end, however fast they are, instead of lingering until the user dismisses it.

In initObservers, the "download" listener's onTaskStart checks whether progressDialog() is null. If it is, it calls showDownloadProgress with the selected items' recordInfo. Showing a DialogFragment only queues a fragment transaction, and that transaction commits later. If the task ends before the commit runs, the end handling probably tries to dismiss a dialog that is not added yet. That dismissal does nothing, and once the transaction finally runs the dialog appears and stays up.

I want the dialog added at once. Right after showDownloadProgress I call supportFragmentManager.executePendingTransactions() so the show commits on the spot. That is simpler than deferring the dismissal until the dialog is added, or polling its state. I keep the call inside the null check, so later task starts don't force extra transaction flushes. I update the doc comment to say why the flush is there. I still need to check that showDownloadProgress commits through this activity's supportFragmentManager, and that onTaskStart is called on the main thread. A test should start and end a download right away and assert that no dialog is left showing.